Login setup in WeChatHttpLoginManager crashes when the app lacks the phone-state permission, or when the device reports no device ID. Collecting device info should never abort login. It should fall back to an empty or placeholder identifier so login can proceed.

Right now, while gathering device details, the manager calls getDeviceId() on the TelephonyManager and immediately calls replace(" ", "-") on the result. There are two ways this breaks. Without READ_PHONE_STATE, getDeviceId() throws SecurityException. On devices or environments with no ID, it returns null, and the replace call throws a NullPointerException. Either way, setup dies before the values are even logged. The messaging tests currently have to grant phone permissions and stub a device ID just to get past this point, and I want to drop that scaffolding.

I'll wrap the call in a try/catch for SecurityException and set deviceId to "" in that case. For the null case, String.valueOf turns null into the text "null", which keeps replace safe. That is cheaper than adding a separate null branch. A test should pin down that login and messaging work with no permissions granted and no device ID stubbed.